In the monument bonuses dialog's setup code, some findViewById results are still cast explicitly to TextView or ListView. Other lookups nearby, like the upgrade bonus info text, already use no cast. The redundant casts add noise and lint warnings. The lookups should read consistently, with behaviour unchanged.

Right now the dialog looks up currentLevelText, subtitleText and materialsList from the inflated layout with explicit (TextView) and (ListView) casts. The lookup for upgradeBonusInfoText a few lines above has no cast and assigns straight to a TextView local. That means findViewById here already infers its return type from the target, so the casts do nothing and only show up as redundant-cast warnings. Dropping them brings all four lookups into the same style.

The fields already have the matching declared types, so the compiler infers the same types the casts named. The IDs and assignment order stay as they are, so setAdapter with MonumentBoostAdapter and the call to refreshLevel behave exactly as before. A wrong ID or view type would still fail at runtime, just as it does with the cast. Nothing else needs to change. No new test is warranted beyond checking that the dialog still builds and opens with its level text and materials list filled in.